Several chart problems need fixing together. An end-of-day candle whose date has no time part is not appended, because reading its date fails. When several quotes fall into one intraday bucket, the last candle loses the earlier high, low and volume. Resistance/support counts are reset to one instead of adding up. MACD smoothing factors come out as zero. An area-zoom box drawn to the right of the last bar moves the chart instead of leaving it alone. Date-only parses a moment apart compare unequal. Rotating back to portrait should open home in a cleared task. Going back after a refused indicator Update should keep the indicator in its original area.

The end-of-day path in ChartHelper takes the date of the incoming candle with currData.substring(1, currData.indexOf(" ")). That only works when the text carries a time after a space. A date-only candle such as "#2024-12-30:90:..." has no space, so indexOf returns -1 and the substring call throws before the candle can be appended. I will cut at the first ":" and then keep what comes before any space. That gives the bare date in both forms, and the comparison with lastCandleData[0] stays the same.

In the bucket merge, the last element's volume, high, low, open interest and date are overwritten with the combined values. But currV, currH and currL keep whatever they held before. The next quote in the same bucket probably merges against those stale values, so the earlier quotes' extremes and volume are lost. After writing the element I will reload the three from volumes, highVals and lowVals at l-1. Those vectors are the source of truth, so this is simpler than tracking the values by hand in each branch. In the resistance/support branches, each if/else already either increments the count or seeds it with 1. An unconditional rsMap.put(curHigh, 1) that follows it throws the increment away, so I will drop it in both branches.

In calcMACD1, 2 / (fstN + 1) is integer division, so it is 0 for any period above 1. I will make it a float division scaled to 2000f. The rest of the function probably works in thousandths, and I need to check that before settling on the scale. For area zoom, only the end index y is clamped to the last date. A box that starts right of the last bar gives x past the data and still passes the y-x > 1 test. I will also require x < dates.length - 1 so the chart stays as it is. In the date parser, the time of day comes from the current clock and milliseconds are never cleared. Two parses of the same date-only text can therefore differ, so I will set MILLISECOND to 0 and fix the comment to match.

Outside this file, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the portrait intent needs both. In the indicator editor, isbtnUpdatePressed stays true after a refused Update. The back, touch and purchase paths then treat the edit as applied, so each of them needs to clear the flag first.

Tests should pin these down. A date-only end-of-day candle should be appended to the stored chart string. Three quotes in one five-minute bucket should give 2 candles with high 1100, low 980 and volume 60. A zoom box from one bar right of the last bar should leave getStartCnt unchanged. The portrait intent should carry both flags. Back after a blank-value Update should keep the indicator in its area.